When the recharge transaction details list is refreshed, fresh page-zero records are appended to the entries already shown instead of replacing them. The first page should replace the list and be written to the cache. Later pages should still append. Today the list fills with duplicates and the cache may not match the page that was loaded.

LoadDetailsVolley(page) builds the URL from the page argument, but the Volley success callback looks at the field mPage to decide whether to save the data to PreferenceUtil.saveTransDetailsRechargeInfo. It first calls showJsonData(data), which probably appends to mListData. Nothing clears mListData before page 0 is shown, so a pull-to-refresh stacks new records on top of old ones. mPage can also change before the asynchronous reply arrives, so the cache check can test the wrong page.

I'll make the parameter final so the anonymous listener can capture it. In the callback I'll check that captured page instead of mPage, both to clear mListData before showJsonData when page == 0 and for the cache write. Clearing only after a successful reply that contains "data" keeps the old entries visible if the request fails. A test should refresh twice and confirm the list holds one page of items. It should also load page 1 and confirm it appends and does not overwrite the cache.